ClickDialogAction, like WaveDialogAction, subclasses kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class that application code should not depend on. Both dialog actions should be ordinary callbacks taking an AlertAction, and they must behave exactly as they do now.

Right now ClickDialogAction extends Lambda<Unit>(1) and also implements Function1<AlertAction, Unit>. Lambda is a compiler-internal base class, and its arity argument of 1 just repeats what Function1 already says. That ties our code to an internal runtime API that may change, and it makes a plain callback class hard to read. WaveDialogAction has the same shape, so I'll fix both the same way.

The cleanest fix is to implement the function type (AlertAction) -> Unit directly and drop the Lambda import. I won't swap in a bare lambda at the call sites, because the class holds the activity reference and carries documentation for its invoke behaviour. The invoke body stays as it is, so a click still opens the dialog with only the start coordinates prefilled and reports back just those coordinates. Whoever builds the AlertAction probably still passes an instance typed as a function and needs no change, though I should check that. A test should confirm that invoking the action still calls settingClickPosition with the chosen start point.